On the coupon detail screen, a share that waits on shop data can leave a "pending share" state behind after it finishes or fails. Later background reloads then show a stray "分享失败，请重试" toast or probably re-trigger sharing. Each share request should be handled at most once.

The fragment uses a `waitingForShare` flag to remember that a share is pending on shop data. When shop info comes back missing, it shows "分享失败，请重试" only if that flag is set, so silent background loads stay quiet. Nothing clears the flag once it is consumed, though. `tryShare` runs without touching it, and neither failure branch resets it. So a single earlier share attempt leaves the flag true for good. Every later load that finds no shop then toasts, and a success path that checks the flag probably calls `tryShare` again on its own.

I treat the flag as one-shot and clear it wherever the pending request is resolved. That means at the top of `tryShare`, since the share is now running, which also covers the early refusal for statuses other than 1 and 5. It also means in the missing-shop branch before the toast, and in the other failure branch, which toasts whether or not a share is pending. The alternative is to clear it only at the places that set or check it, but that would miss the early-refusal and unconditional-failure exits.

A test should do one share that fails on missing shop, then a plain reload that also has no shop, and check that only one toast appears. It should also check that a successful shop load after a completed share does not start a second share.